The picture-in-picture view is sized wrongly. Tall (portrait) videos are scaled against the screen width instead of its height, so they can overflow or be misjudged against the 80% bound. Also, a duration from a previously loaded video can carry over when a new file is read. Both should be fixed so each clip is sized and described correctly.

In computeFitScale, screenHeight is read from getSurfaceViewWidth(), so boundH is really 80% of the width. Even apart from that, the portrait branch divides boundW by heightRef. The result is that a portrait bitmap's height is bounded by the width, not the height. My fix is to read the height from getSurfaceViewHeight() and use boundH in the heightRef branch. That way each orientation scales its longer side against the matching bound, and the doc comment needs updating to say "its bound" instead of boundW. I'm keeping the existing structure (longer side decides the factor) and not switching to a min of both ratios, so behaviour for landscape stays as it is.

In the metadata method, videoWidth and videoHeight are reset to 0 before reading, but durationMs is not. If retrieval fails, the old clip's duration probably survives, so I reset it alongside them. Tests should cover three things: a portrait bitmap on a landscape surface gets boundH/height, landscape is unchanged, and a failed setDataSource leaves durationMs at 0.